The SMS firewall code names an SmsSender variable `interceptInfo` in the report dialog and the group-item menu, and `sms` in the delete thread. The variable is a sender group, so these names mislead readers. All three places should use one name that says what the object is.

In SmsReportDialogListener.onClick, the code fetches an SmsSender from groupAdapter at activity.selectedPosition. It then uses only that object's address to call FirewallLogWriter.reportSms. The local is called interceptInfo, which suggests a log entry of a single intercepted message, not a sender group. The same pattern appears in SmsGroupItemClickListener, where it feeds NavigationUtil.openConversation, and in SmsDeleteThread, where the loop variable is `sms`. Someone reading any of these has to check the cast or the declared type to learn what they hold.

I'm renaming the locals to `sender` in all three places so they match the type. I'm not renaming the SmsSender class or its address field, since that would spread the change further for no gain. Behaviour stays exactly the same: same lookup, same arguments, same toast. No new test is needed beyond confirming that the report, open-conversation and delete paths still compile and run as before.